Toast calls in the clipboard helper, and across the app, go through an unclear name `e.a.a.a` with single-letter methods `b` and `d`. Nobody can tell which toast is an error and which is a success. They should read clearly as error and success toasts, with the same messages and behaviour as today.

Right now `copyText` shows its "Bir metin girin" message through `e.a.a.a.b(context, ..., 1)` when the text is empty. After a copy it shows "Kopyalandı" through `e.a.a.a.d(context, ..., 0, true)`. The names say nothing. Going by the arguments and how they are used, `b` is probably the error toast and `d` the success toast with an icon. The same pattern repeats in CopyClipboardListener, EmojiFragment, ClipboardHelper2, ArtClickListener and FavouriteFragment. I mean to call the Toasty library directly: `Toasty.error` and `Toasty.success`, with the `es.dmoral.toasty.Toasty` import.

I keep the arguments exactly as they are: the messages, the duration values 1 and 0, and the `true` icon flag. That way the toasts keep the same text, length and look. The order of the clipboard write and the toast also stays the same. Before switching over, I still need to check that `b` and `d` really map to error and success and that the Toasty dependency is declared. I also want to catch every remaining `e.a.a.a` call so nothing mixes the two styles. A check should confirm that empty text still shows the error toast and writes no clip, and that non-empty text still copies the text and shows the success toast.